The touch listener for the About screen's buttons (web, ads, channel, share, mail) and the popup handler compares motion event actions against bare numbers like 0 and 1. The share path also sets and clears intent flags using the literal 1. A reader has to lean on comments to know that 0 means a press, 1 means a release, and 1 as a flag means the read-URI grant. We want this code to say what it means directly, so it is easier to review and harder to get wrong. Behaviour must stay exactly the same.

Right now `ButtonTouchListener.onTouch` switches on `kind`. In each About-screen case it checks `motionEvent.getAction() == 0` and sets a pressed background, then checks `== 1` to restore the normal background and run the action. The actions are opening the web link, the ads handling, the channel URL, the share chooser and the mail intent. The popup case does the same with a local `action` variable. In the share case the intent is built as follows. With no streams, the code removes the stream extra, clears the clip data and clears flag bit 1 with `& ~1`. With several streams, it builds a `ClipData` and calls `addFlags(1)`. Comments are the only thing that explain those numbers, and one of them openly says "Action 0 is down… action 1 is up".

There is no functional bug here. The need is readability. The magic numbers hide intent, and the comments that decode them can drift from the code. The framework already has names for these values: `MotionEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. Swapping in those constants compiles to the same values, so behaviour cannot change. The comments can then shrink to say only what the code doesn't: the order of "pressed background, then normal background, then action", and why clip data is used.

One alternative would be `getActionMasked()`. That changes semantics for multi-touch pointer events, and I want a pure rename, so I keep `getAction()` and only replace the literals. I also leave the other literals in this file alone for now, including the `"android.intent.action.VIEW"` strings and the `SEND` action strings. They are already readable, and touching them widens the change for little gain. In the share branch I keep the flag arithmetic as it is, `getFlags() & ~FLAG`, because `removeFlags` may not be available at the project's minimum API and that would need checking first.

As for edge cases, since the constants equal the old literals, every branch takes the same path as before. That covers the early `return true` on down, the fall-through to `return true` after up, and the popup's bounds check on down that can return false. Other actions such as move and cancel still fall through untouched, just as before. That still means a cancel leaves the pressed background in place. I'm not changing that here; it's worth a separate look.

The same cleanup belongs in related spots that carry the same kind of literal. `ConsentFormHandler` calls `setLayout(-1, -1)` with `ColorDrawable(0)`, which becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT` with their imports. In `ImageToAsciiClickListener`, the toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `LENGTH_LONG`. In `MainActivity`, the permission result check against 0 becomes `PackageManager.PERMISSION_GRANTED`, and the WebView's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Each of those except the toast durations has a comment explaining the number that can be trimmed. This file needs no new imports, because `MotionEvent` and `Intent` are already used in it.

A test should pin down that behaviour is unchanged. For each `kind` from 0 to 4, a down event should set the pressed drawable and return true. An up event should restore the normal drawable and fire the expected intent. In the share case, no streams should leave the intent without the read-grant flag or any clip data. Multiple streams should produce clip data with every URI and the read-grant flag set. For the popup kind, a down event inside the window bounds and one outside should keep their current return values.